AlphaTiles is hard to read because its local names mislead. In createAlphaImages a local array has the same name as the class's alphaImages field and hides it. In fillAlphaArea the parameter called color is really an alpha level index, and the two tile counters have swapped names: the one counting horizontal tiles is called vcnt and the vertical one hcnt. Anyone reading the drawing loop gets rows and columns backwards. I want the names to say what each value means, with no change to what is drawn or when.

Right now createAlphaImages builds its array in a local called alphaImages, which shadows the static alphaImages field that fillAlphaArea later indexes. It works, but a reader can't tell at a glance which one is meant. fillAlphaArea takes an int called color, yet its comment and guard treat it as an index from 0 to 19, and any value outside that range returns without drawing. Beyond the guard, the value is only used to pick alphaImages[color]. Its tile counts round up to whole 32 px tiles. vcnt comes from width and drives the inner loop over x, while hcnt comes from height and drives the outer loop over y. So the names say the opposite of what the loops do.

The fix is a pure rename. The local array becomes images. The parameter becomes level. The counters become cols, from width, and rows, from height. The loop order stays as it is: the outer loop walks rows and steps startY2 by TILE, and the inner loop walks cols and steps startX. Changing the parameter name doesn't affect callers, since Java passes arguments by position, so no call sites need edits. The same tidy-up is going on in neighbouring classes, such as GfxUtil's createSolidImage, so this file fits with them.

Behaviour must stay identical. The range check is unchanged: below 0 or at 20 and above draws nothing. The round-up is unchanged too, so a width of 70 still gives 3 columns, and a width that is an exact multiple of 32 adds no extra tile. The alpha percentages built from (i + 1) * 95 / ALPHA_TILES are also unchanged. A test should draw a few areas, for example 70 by 32 and 64 by 65. It should check that the tiles land at the same positions, with the same count and the same image index, as before. It should also check that level -1 and level 20 draw nothing.